Some of our in-app web views expose the native JavaScript bridge, but their WebViewClients load any link that starts with "http" right inside that view. A link or banner pointing to another site therefore runs with the bridge available. Such pages should open in the system's browser instead, while our own pages keep loading in place. tel:, mailto: and similar links should go to the system too. A download that no installed app can take should be quietly ignored rather than crash the screen. The web-page tests should pin all of this down.

Today the shouldOverrideUrlLoading implementations in KeFuActivity and MenuDynamicFragment call view.loadUrl for any non-empty url starting with "http", whatever its host. GoodsCategoryFragment loads anything containing "firsturl". The download listeners call startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException. So an off-site page ends up inside a WebView that carries WebNativeJavascript, and a rar link on a device with no matching app throws.

The fix is to decide by host. I'm adding a SysCommonUtil.isAppWebPage check that compares the url's host with the hosts of RequestConfig.BASE_URL, the two router-auth addresses and the two other hosts our own pages live on. Anything else goes to SysCommonUtil.openBySystem, which fires ACTION_VIEW and swallows ActivityNotFoundException. A host comparison is better than keeping the bare "http" prefix test, because that prefix is exactly what lets other sites through. It is also better than a substring match, which a foreign url could satisfy just by containing our domain somewhere. The same helper handles tel: and mailto:, since they fail the "http" check and fall through to the system. GoodsCategoryFragment also starts reading its address from the "url" argument, so it behaves like the other web tabs. Other bridge-carrying views, such as CommonWebViewActivity, probably need the same treatment. I still need to check each of them, and whether a banner pointing off-site should skip loading, hand off to the browser and finish.

For the tests, the first case drives the help page's client. An app page still becomes getLastLoadedUrl. An off-site link leaves that unchanged, and the next started activity carries the foreign url as its data string. I'm also asserting that onKeyDown with VOLUME_UP returns false, probably to make sure the activity still passes keys it doesn't handle on to the system. The back-key history checks then run as before.

A second scenario opens CommonWebViewActivity titled "广告" with an off-site address. Its WebView must never have loaded anything, the browser intent must carry that address, and the activity must be finishing. Then I turn on checkActivities(true) on the application shadow. With that on, Robolectric throws when no activity resolves an intent, so calling onDownloadStart with a rar mimetype proves the download path tolerates having no handler.

The KeFu/help test gets the same pair of checks on its mWebView. An off-site link goes to the system and leaves the help page as the last loaded url. A page on the help host loads in place. Together these tests cover both branches of the host check and the download path, where a missing handler must be tolerated.